The private conversation screen still loads stickers, attachment thumbnails and sponsor ad images through the older image loader, while the other conversation and ad screens are moving to the single image loader built on Universal Image Loader. That leaves two loaders with different setting names and behaviour. This screen should use the shared loader and behave as it does now: placeholders while images load, no fade-in on thumbnails and stickers, nothing written to the disk cache, and loaders released when the screen is destroyed. The display picture upload should also use the current avatar resizing helper.

Today PrivateConversationActivity builds three ImageLoader2 instances in its setup. thumbnailLoader is 200 pixels square. adLoader has size -1 and shows default_sponsor_ad as its placeholder. stickerLoader is sized stickerHeight * 2 by stickerHeight, uses an HttpLoader fetcher with a one-week lifetime and shows sticker_placeholder_thumbnail. The thumbnail and sticker loaders share one FadeTransition that starts at 0.25 alpha. They also set animated and loadingEnabled to false, and adLoader sets loadingEnabled to false. On destroy, each loader calls closeCache(this) and its field is set to null. The attachment path calls setPlaceholder with the file-type icon before loading an image file. The display picture path resizes the picture with ImageUtils.prepareAvatar and then lowers JPEG quality in a loop.

The need is consistency. ConversationActivity and SponsoredAdActivity are being moved to the shared ImageLoader, which holds a memory cache keyed by uri, fades in images that had to be loaded, shows a loading image while loading, and has a flag for keeping downloads in the disk cache. If this screen stays on ImageLoader2, two loader classes stay alive with different names for the same ideas. Keeping the behaviour identical also needs care, because the new class names its settings differently.

So this is mostly a mapping, and I match ConversationActivity rather than invent new settings. animated = false becomes fadeInEnabled = false. loadingEnabled = false becomes diskCacheEnabled = false, which is how ConversationActivity configures its thumbnail and sponsor loaders. setPlaceholder becomes setLoadingImage. closeCache becomes release. I keep the sizes, the shared transition with its 0.25 start alpha, and the placeholder drawables exactly as they are. The ad loader keeps its -1 size, and on the new loader a non-positive size means no decode limit, so the view's size decides. I could leave this screen on ImageLoader2 until later, but then the old class cannot be removed, and both conversation screens would drift apart.

Some things still need a look before I commit. The sticker loader keeps calling setFetcher with the HttpLoader, while ConversationActivity calls setLoader on the new class. I need to confirm which method ImageLoader actually offers here, or switch to setLoader. I also need to check that release(this) does what closeCache did: closes or drops the memory cache and stops pending loads for views tied to this activity. The loader tracks pending views weakly, but a load finishing after destroy should not touch a dead view. For the attachment thumbnail, setLoadingImage must take effect for the very next loadImage call, since the icon differs per file type.

The avatar change swaps ImageUtils.prepareAvatar for resizeAvatar. The quality loop relies on a null bitmap skipping the loop so no update is posted. I have to verify that resizeAvatar still returns null on failure rather than throwing, or the loop's guard no longer holds. The temp file path and the starting quality of 100 stay the same.

A test should pin down the configuration of each loader. Thumbnails and stickers should have fade-in off and disk cache off, share the transition at 0.25 start alpha, and use the right sizes. The ad loader should have disk cache off and use the sponsor placeholder. After onDestroy, all three fields should be null and released. Attaching an image file should show its type icon as the loading image before the image arrives, and a non-image file should show only the icon. A display picture that fails to resize should post no update.